The check that a download stores the document list (document 501 under entry 101) lives in the general download test. That test reads the raw table rows by column. Because the store download writes to the same table, the download rules test should pin the stored list instead, read through the table adapter. The test then stays meaningful if the table is shared or reshaped.

Right now OvourageDownloadTest checks two things. It reads the downloaded file through DocumentDownloadedTableAdapter. It also checks the document list by querying the content provider URI for DocumentListTableAdapter.TABLE_NAME and taking the "id" column as strings. That raw column read is fragile. It also sits in the wrong test: the store download probably shares this table, so the list is part of the download rules and not the file fetching. In OvourageDownloadRulesTest, after the full download whose progress runs 1..42 and leaves three TaskNextStepTableAdapter rows, I assert that DocumentListTableAdapter.getInstance(app)[101] maps to ids listOf(501L). That uses the adapter's typed lookup keyed by entry 101 rather than a string column dump. I put it before the test clears TaskNextStep and goes on to the later scenarios, so it reflects exactly the first download.

I need to confirm that the adapter's get by 101 returns a list of items with a Long id. I drop the old column assertion from OvourageDownloadTest so the check isn't duplicated. The file-content check stays there. A short comment should note why the list is asserted here.